Broadcast receivers and senders across the app compare sync types and statuses against bare integers such as 1, 300, 1900, 443, 1111 and 2028. These magic numbers are hard to read and easy to get wrong. Replace them with the project's shared named constants so intent is clear and values stay consistent.

In UserTypeActivity the receiver reads "key_api_status" and the type, then proceeds only when status equals 1 and type equals 300. After that it checks for a stored user type and, outside date-change mode, calls takeNextAction. The literals carry meaning only through the nearby comment. The SyncConstants class already has names for these values, and other code such as DownloadLullaby already passes SyncConstants values. So I use SyncConstants.SYNC_IS_SYNCED and SyncConstants.SYNC_TYPE_USER_POST here and add the import. I am not adding a new local constant, because that would just duplicate the shared one.

This only works if those constants actually hold 1 and 300. I still need to check that in SyncConstants, since a mismatch would quietly stop the receiver from ever firing. The same sweep covers OnboardActivity, GameDetailActivity, QnaFeedFragment, the feed fragments and the senders. For example, 1111 becomes ApplicationConstants.KEY_DATE_CHANGE. Behaviour should not change at all. A test should pin that a broadcast with status 1 and type 300 still triggers takeNextAction when mDateChange is false.